The multipart form parser fails on several kinds of request that clients legitimately send. When the request has no declared content length (for example a chunked upload), the parser reads no body at all. A part whose headers have no name, or a "file" part with no filename, makes it crash instead of skipping the missing value. A body whose closing boundary is not followed by a final line break is not recognised as finished. The parser should handle all of these: read the whole body, ignore missing names and filenames, and stop at the closing boundary.

The body-reading loop in the parser runs only while iBytesReadSoFar is below iContentLength, and it sizes each read by the remaining length. When the container reports the length as unknown, the value is negative, so the condition is false from the start and formData stays empty. I want a negative length to mean "read until the stream returns -1", passing the full readBuffer length to each read. When the length is known, the existing bound stays the same. I prefer this over rejecting the request, because the stream's own end is a reliable stop.

In the segment loop, sSegmentName comes from getNameStringFromContent and can probably be null when a part's headers carry no name. Calling sSegmentName.equals("file") then throws, so I reverse the comparison to "file".equals(sSegmentName). In the same way, getFileNameBytesFromContent2 can return null for a file part without a filename. Both new String on that value and putting it into hParsedForm could fail; if hParsedForm is a Hashtable, which still needs a look, a null key or value throws. So I only store "filename" when the bytes exist, and only store the segment data when the name is non-null. A nameless part is skipped, but parsing continues to the next boundary.

isEndBoundaryDelimeter currently requires END_STREAM.length bytes after the boundary and compares all of them. END_STREAM probably ends with a CRLF, so a body that ends right after the closing dashes fails the length check. The loop then does not break, and the parser most likely fails looking for another boundary. I will drop CRLF.length from both the length check and the compared span, so only the leading part of END_STREAM has to match. This assumes the CRLF sits at the end of END_STREAM, which I should confirm where that constant is defined.

Tests should cover these cases:
- a request with a content length of -1 whose body is still fully parsed;
- a part with no name attribute, which must be skipped without an exception;
- a "file" part without a filename, where the data is stored under "file" but no "filename" entry is created;
- a body ending at the closing delimiter with no trailing CRLF, alongside one that has it, both ending cleanly.